The IronSource initializer is exposed as public API of the adapter even though only the adapter itself uses it. It should be module-internal. Its initialization must also keep compiling and behaving the same while the shared callback-wrapping helper is reworked across adapters.

Today IronSourceInitializer is a public class. It suspends in `wrapCallback(coroutineContext) { continuation -> IronSourceAds.init(...) }` until the SDK reports success or failure, and the comment notes the result arrives only through those callbacks. Other callers of the helper, such as LevelPlayInitializer, are moving from the receiver form `coroutineContext.wrapCallback` to the argument form, so the helper's shape is probably changing. Here nothing in the lambda body gives the result type, and I don't want the call to depend on inference from its surroundings. I'd rather state `Either<AdapterLoadError, Unit>` as the type argument. Typing the `continuation` parameter instead would also work, but the type argument is shorter and reads like the LevelPlay signature.

I'm also making the class `internal`. Nothing outside the module should build it. Code in other modules that refers to it would still need a look, while tests in the same module can still refer to it.

Tests should check that an SDK success resumes with a success value and an SDK failure resumes with an `AdapterLoadError`, both exactly once, and that `lastInitParams` is still recorded.